The RecyclerView adapter refreshes its list one loop pass after the data changes, so items and their count can briefly disagree. When the list is empty, no extra row is counted, so the empty-state view never appears. Refreshes should happen together with the data change, and empty lists should show their empty-state row.

Right now runDataSetChanged builds a Handler bound to the calling thread's Looper and posts a Runnable that calls notifyDataSetChanged. The notification therefore runs on a later pass of the loop, after the data has already changed. During that gap RecyclerView can ask for a layout against the new mDataList while still holding the old item state. I want the notification to run at once, on the calling thread. The simplest way is to call runnable.run() where the code now posts it. I leave the Handler and Runnable in place, and the requirement that callers be on a Looper thread still holds because new Handler() is still built. I will update the comment to match. Calling from a background thread would still notify off the main thread, so callers probably need a look.

getItemCount adds one row only when bottomItemEntity is non-null. I will also add that row when isEmpty is true, so the empty-state view can be bound. A test should check the count: size plus one when isEmpty is set or a bottom item exists, and size alone when neither is true. It should also check that the notification arrives without waiting on the loop.